The client-ID registration test in the Getui intent service tests is fragile. It calls WorkManager.initialize, which fails when another test in the same process has already set up WorkManager, and the instance it creates leaks into later tests. The test should get its own WorkManager each time, so results do not depend on test order.

Right now onlyANewClientIdIsRegistered calls WorkManager.initialize(context, Configuration.Builder().build()) and then WorkManager.getInstance(context). The WorkManager singleton lives for the whole process. If another test has already initialized it, initialize probably throws, or the test ends up reading someone else's instance. Nothing resets it afterwards either, so this test's instance carries over into whatever runs next. I could look for a test-helper initializer, but that still leaves a global with no clear way to drop it between tests. WorkManagerImpl.setDelegate does both jobs: I install a fresh WorkManagerImpl built on the test's context and an empty configuration, and getInstance hands that back.

I also add an @After hook that calls setDelegate(null). That clears the delegate after every test in the class, including the pass-through message test that never installs one, and setting null when nothing is installed should do no harm. A short comment explains why the test builds its own WorkManager. The test's assertions about which client ID gets registered stay as they are. What matters is that it passes whether it runs alone or after other WorkManager users.